The settings screen and its helper classes talk to the dashcam with bare numbers such as 3, 6, 1102, 1108, 1201 and 203. Nothing says which device setting or command each number means, and the same code often appears in several files. A few call sites already use named protocol codes, so the style is mixed. Every device parameter, info field and command should be referred to by its protocol name, with no change in what is sent to the device. That makes the code readable, keeps paired calls matching, and catches typos.

The settings activity reads device state through GetInfo and GetParam, writes it through SetParam and SetParamString, and drives the device through SendCommand and RemoveCommand. Almost all of these calls pass raw integers. On create it sends command 6 with a repeat flag and command 3 once. On Back it sends 6 again with false. It reads info fields 100, 102, 103, 108, 109, 110 and 1200 to 1204, and parameters in the 1100s plus 203 and 204 for SD card sizes. Yet the Back handler already uses SwProtocolCodes.SWDev_SS_REC_VIDEIOMODE and SWDevCtrl_SwitchVideoRecMode, and the polling handler compares lastCommand with SWDevCtrl_FAC_RESET. The named form is the project's intended style, and the numeric calls are leftovers.

The need is readability and consistency. You cannot tell that 1103 is left-right mirroring and 1104 is up-down from the number alone. The summary code in refresh and the writer in ParamChoiceListener have to agree on those numbers by hand. Command 3 is also started in MainViewActivity.onResume and stopped with RemoveCommand(3) in onPause and in SettingPollingHandler. A typo on either side would leave a repeating status poll running with no compiler help. Naming each code once in SwProtocolCodes puts the meaning in one place.

I will substitute each literal with the constant of the same value: SWDev_UpdateStatus for 3, SWDev_UpdateRecMode for 6, SWDevIS_* for the 100-range info fields, SWDev_SP_* for the 1200-range strings, and SWDev_P_* for the 1100-range parameters. That includes GSSET_CAR, GSSET_PARK, TSR, TSR_LUMA, STOPNGO, TAKEAREST, SENDEMAIL, VIDEOFILELEN, AUDIO_RECORD, AUDIO_VOLUME and the two mirror flags. SWDev_S_SDCARD_INFO1 and INFO2 stand for 203 and 204, and SWDev_SIS_Wifi_SSID for 420 in SmsRepeatTask. I could instead put local constants in each class, but that would repeat the mapping in every file, which is the problem I am trying to fix. I still need to check that each of these names is present in SwProtocolCodes with exactly the old value, and add any that are missing. The whole change only holds if every value matches.

The change must stay narrow. The message ids 1000 to 1005 in SettingMessageHandler and SettingPollingHandler are Handler "what" values. The dialog ids 2000 to 2004 in PasswordInputConfirmListener are local too. Neither is a protocol code, so both keep their numbers. The value arguments stay exactly as they are. That covers the reversed shock-sensor mapping (list positions 1, 2, 3 send 3, 2, 1), the 100-or-0 volume write and the 1/0 checkbox writes. The sizes from SDCARD_INFO1 and INFO2 still go through formatMemorySize unchanged.

Comments that name a call by number need updating in the same pass. One says the create-time command 6 pairs with the one in onKeyDown. Another says RemoveCommand(3) pairs with onResume. A third says command 3 is removed when polling ends. Each should name the protocol code instead, or the comment will point at a number that no longer appears in the code.

Every constant must equal the literal it replaces, and I would test that directly. A small unit test can assert SWDev_UpdateStatus == 3, SWDev_UpdateRecMode == 6, SWDev_P_IMAGE_MIRROR_RL == 1103, SWDev_P_IMAGE_MIRROR_UD == 1104, SWDev_S_SDCARD_INFO2 == 204, SWDev_SP_EMG_EMAIL == 1204, SWDev_SIS_Wifi_SSID == 420, and so on for each name used. A test around a fake wifiClient could also record the ids passed by refresh and onPreferenceChange. It would check that they match the old numbers, so the traffic to the device stays the same.